Several screens import `app.files.ScreenUtils` under the alias `DensityUtil2`. Readers can't tell it is the same class, and the name suggests a separate density helper. Call sites should use the class's real name, with no change to spacing or corner sizes.

Right now `MyAIPhotoWorkDetailUI` imports `ScreenUtils` as `DensityUtil2` and computes its 10dp grid gap with `DensityUtil2.dp2px(10f)`. The same alias appears in many other activities, fragments and dialogs, and they call `dp2px`, `dip2px` and `dpToPx` through it. The alias adds nothing. It hides where the conversion lives, and anyone grepping for `ScreenUtils` usages misses these call sites. I'll drop the alias and call `ScreenUtils` directly. Renaming the class or adding a typealias would keep two names for one thing. The mix of `dp2px`, `dpToPx` and `dip2px` is a separate cleanup I'm leaving alone.

Each file needs its own check. Where the import becomes a plain `import app.files.ScreenUtils`, nothing else changes. In a few dialogs the aliased import goes away completely and they use `ScreenUtils` directly. They probably already have `ScreenUtils` in scope through another import or the same package, but I still need to verify that. A duplicate import would only be a warning, but an unresolved name breaks the build. Behaviour should be identical. The test that matters is a clean compile, plus checking that gaps and rounded corners such as the 10dp spacing here render the same as before.